The image-scale configurator, and the sibling text and image configurators, still guard their view argument with a Kotlin null-check helper that is probably out of step with the Kotlin runtime the project now targets. They should use the runtime's current parameter null-check so the styling code keeps building and reporting a null view the same way.

Today `ImageScaleConfigurator` handles each branch the same way. It copies `imageView` into a local (`it`, `it2`, `it3`), and if that local is null it calls `Intrinsics.throwParameterIsNullException("it")` followed by `throw null`. Otherwise it sets `FIT_CENTER`, turns on `setAdjustViewBounds(true)`, or replaces the layout params with WRAP_CONTENT. `TextViewIntConfigurator`, `ImageViewFloatConfigurator` and `TextViewFloatConfigurator` use the same pattern. The fix is to switch every site to `Intrinsics.checkNotNullParameter(local, name)` and keep each parameter name string as it is ("it", "i", "t", "c"). I am swapping the call and leaving the control flow alone, rather than removing the guard, so behaviour stays as close as possible.

On null, `checkNotNullParameter` throws before returning, so the following `throw null` stays unreachable. The exact exception type may differ from the old helper, and callers that catch it still need a look. The non-null paths keep their current calls.

A test should pass null to `invoke` for each variant and check two things: an exception is raised that names the expected parameter, and no `setScaleType`, `setAdjustViewBounds` or layout-param change happens. It should also check that a real `ImageView` still ends up with `FIT_CENTER`, adjusted view bounds, or WRAP_CONTENT params, depending on the variant.